Switching a streaming source to a new track misbehaves. When a stream runs out, the buffer that was just unqueued is never requeued, so the source's buffer bookkeeping drifts. Setting a new stream also drops the old one without closing it, and a stale end-of-stream state can carry over to the new track. Switching tracks should start cleanly each time, with no leaked stream.

In the update loop, StreamingSource currently unqueues the next processed buffer before it reads more data. If read returns zero or less, it marks endOfStreamReached and breaks. The buffer has already left the AL queue at that point and is never requeued. Later, when a new stream is set, the reset loop goes through this.buffers and unqueues each id again, but one of them is no longer queued. That probably raises an AL error or desyncs the bufferCount modulo indexing. I'll move the read ahead of the unqueue. At end of stream, the processed buffer then stays in the queue untouched, and the unqueue/alSetData/requeue sequence runs only when there is real data.

In the stream-setting path, the old stream is nulled without being closed. I'll close it first and log any IOException through LOG instead of propagating it, so a failed close doesn't block loading the next track. endOfStreamReached also has to be reset to false before the new Mp3Stream is created, or the new track could be treated as already finished. A test should play a stream to its end and then set a new URL. It should check that no AL error comes up, that the previous stream was closed, and that the new track streams and is not immediately flagged as ended.